The WeChat payment code checks whether the installed WeChat can handle payments by comparing its reported API level against a bare, unexplained number. The same check appears twice. This is hard to read and can silently drift from the WeChat SDK's own minimum. The check should use the SDK's published payment threshold, with the user-facing behaviour unchanged.

In WxPay, two separate payment entry points each call api.getWXAppSupportAPI() and compare the result with the literal 570425345. If the result is lower, they dismiss the progress dialog and show the "install the latest WeChat" toast. Only a comment explains what the number means. This belongs to the same sweep that replaces raw SDK_INT numbers in BirthdayDialog and raw errCode values in WXPayEntryActivity with named constants.

I could add a private static final field in WxPay, but the WeChat open SDK already publishes this threshold in its constants Build class. Using it keeps the value tied to the SDK the app links against. The class shares its simple name with android.os.Build. I still need to check whether WxPay uses the Android one anywhere; if it does, one of them has to be fully qualified. The SDK constant probably equals the old literal, but I should confirm that against the SDK version we ship so behaviour really stays the same. A test with a mocked IWXAPI should pin the boundary in both methods: a value equal to the threshold proceeds, and one just below it shows the toast.